Several Android framework calls take bare integer literals. The shared-preferences mode is written as 0, the recent-tasks flag as 1, and the service start result as 1. Readers can't tell what these mean without looking them up. Replace each with the framework's named constant. Behavior must stay identical, and the tests should read the same way.

In this activity, `getSharedPreferences("HSCK", 0)` reads the saved background position, and `activityManager.getRecentTasks(10, 1)` fetches the task that is handed to `TaskRunnable`. The 0 is the value of `MODE_PRIVATE` and the 1 is `ActivityManager.RECENT_WITH_EXCLUDED`. I'll use those names, so the values passed don't change. Because the activity inherits from Context, `MODE_PRIVATE` resolves unqualified here. Classes that aren't Context subclasses, such as the receiver and the tests, need `Context.MODE_PRIVATE`.

The same literals appear elsewhere and should change together. The receiver has the "HSC" prefs and its own `getRecentTasks` call. The service has the same recent-tasks call and returns 1 from `onStartCommand`, which is `START_STICKY`. `MainActivity2` and `activity_sub` also pass 0 for the mode. The Robolectric tests should use `Context.MODE_PRIVATE` too. Since the values are unchanged, the existing assertions on stored position and toggle state should keep passing as they are. No new test is needed.